Our word-wrapping helper `Texts.separateText` mangles text in several cases. A single word wider than the line comes back with its first letter lost. Text after a newline whose first word is too wide can produce an empty line and a chunk with a trailing space. When a line overflows and the remaining tail is split, a letter of the next word is dropped. A word too wide for a line should stay whole on its own line, and no characters should ever be lost. Menus and dialogs that show wrapped text depend on this.

The function walks the characters, remembering in `iStartIndex` where the current line begins and in `iLastOkIndex` the last space that still fits, or the position just past a forced newline. It treats `iLastOkIndex == 0` as "no break recorded". That test is wrong once a line has been emitted. After a newline, `iLastOkIndex` equals the new `iStartIndex`, which is non-zero. So for "one\nthreethreethree four" the overflow at the space takes the "have a break" branch and emits an empty string from 4 with length 0. The tail check then splits at a point that no longer belongs to the current line.

The tail handling has two more problems. For a lone "threethreethree", no break is ever recorded, yet the too-wide tail is still split at `iLastOkIndex` 0. That gives an empty line, and because the char at the split point is skipped, the word loses its first letter. After an overflow at a space, the code sets `iLastOkIndex = i + 1`, one past the space. The tail split then skips the character there, which is the first letter of the next word. With the width set to exactly "aa bb cc", the text "aa bb cc dddddddd" loses a 'd'.

I'll define "no break in this line" as `iLastOkIndex <= iStartIndex` instead of comparing against zero, and use that both in the overflow branch and in the tail check. When the tail has no break of its own, it is emitted whole. After an overflow I'll record `iLastOkIndex = i`, the break itself, before the `--i` step for newlines. For a newline that is the same index the old code produced. For a space it now points at the space, so the tail split skips the space and not a letter. I could reset `iLastOkIndex` to 0 after every emitted line instead, but then each path that emits would need it, and the relative comparison covers every path at once.

The tests should pin the three cases: "one\nthreethreethree four" gives "one", "threethreethree", "four"; a lone "threethreethree" stays one line; and "aa bb cc dddddddd" at the width of "aa bb cc" gives "aa bb", " cc", "dddddddd". The leading space on a wrapped line after an overflow is existing behaviour and stays as it is. The comments about the "0 means no break" rule need updating too.